When a cast session connects during VOD playback in the Brightcove player, the local video pauses but nothing plays on the cast receiver. The movie should continue on the receiver from the local position, and local playback should resume when the session ends.

Today `loadCastMedia` only logs the media, checks that `connectionState` is CONNECTED and calls `activity.loadCurrentMedia()`. That method hides the loading indicator, pauses `videoView` and logs that the media was "handed to the cast session", but nothing reaches the RemoteMediaClient. So I want `loadCurrentMedia` to pass the player state's media through `PlayerCastCallback` case 0 to `loadCastMedia`. There, after an early return when not connected, it builds a VOD `MediaInfo` and calls `castDelegate.loadMedia` with `playerConfiguration.currentPositionLong` and autoplay true. `loadCastMedia` must stop calling back into `loadCurrentMedia`, or the two would loop.

I'm adding `buildVodMediaInfo` next to `buildMediaInfo` rather than reusing it. Brightcove movies, episodes and extras need a buffered stream of `assetUrl` with the same metadata and custom data, and `buildMediaInfo` probably targets other stream types. That still needs a look.

The test should launch a movie and drive `castDelegate.sessionListener` with CastState.CONNECTED, then assert the local player is not playing. It should then send NOT_CONNECTED and assert that playback resumes. The resume may be asynchronous, so the test polls, idling the main looper between checks.